MediaFileFilter cannot be used: its constructor, accept and getDescription all throw UnsupportedOperationException, so any file chooser built with it fails. It should take the comma-separated extension list from the configuration and show only matching files, case-insensitively. Directories stay visible so the user can browse. An empty list shows everything.

Today every method of MediaFileFilter throws UnsupportedOperationException("NOT_WRITTEN"). So a JFileChooser that sets this filter breaks as soon as it asks for the description or tests a file. The constructor's javadoc states the input format: comma-separated extensions without dots, as written in the configuration. I'll parse that once in the constructor. I split on commas, trim each piece and lowercase it, skip empty entries, and store each one with a leading dot. The dot means "mp3" won't match a name that merely ends in those letters without a dot. A null extension string just leaves the list empty.

accept returns true for directories, since the chooser has to let the user navigate. It also returns true when the list is empty, and I document that case on the method. Otherwise I lowercase the file name and check it with endsWith against each suffix. getDescription returns the stored text. Tests should cover upper-case names, spaces around entries ("mp3, avi"), trailing commas, null or empty extensions accepting every file, directories always accepted, and a name like "foomp3" being rejected.